The print settings expose the same "media type" code under different accessor names: getQuickLayoutCode here and getTemplateType in the preview panel. This makes the layout and handout-size logic harder to follow and to keep consistent. Both places should read it through one clearly named accessor, with no change in behaviour.

When quick layout is on, PrintSettingsPanel2 takes a byte code from printSettings.getQuickLayoutCode() and maps it. Codes 1, 2 and 3 lead to one layout. Code 4 and the next case get special handling. Any other value becomes the layout type directly. A second block maps code 1 to sizeIndex 0, and so on. PrintPreviewPanel3 runs the same mapping on getTemplateType() under isFromTemplate(), which suggests both names describe the same media-type value. I am renaming the accessor to getMediaType and changing every caller. Keeping the old names as aliases would just keep the confusion alive.

This is a rename only. The conditions and branches stay exactly the same, and so do the isQuickLayout and isFromTemplate guards. The settings class needs a getMediaType accessor, and I still need to check for any other callers of the old names. A test should check that each code value produces the same layoutType and sizeIndex as it did before the rename.